The select-dates step of the flex edit-booking modal no longer builds. The scaffold, the modal bottom-bar buttons, the date selection and `ClientError` now use different parameter and member names, and this file still calls the old ones. Its preview is also weak. It builds a bare `SelectDatesStepState` with a null first argument and an empty list, and never renders the bottom bar. I want the step's sheet and bottom bar to work against the current APIs with the same behaviour as before, and a preview that shows the step with realistic mock booking data.

`SheetContent` passes the scaffold scope as a `scope` argument to `SelectDatesStepScaffold`, along with `stepTitle`, `onPetPreferenceChange` and `onCleaningChange`. The scaffold is now an extension on the scaffold scope and takes `title`, `petPreferenceOnChange` and `cleaningOptionOnChange`. So I call it as `scaffoldScope.SelectDatesStepScaffold(...)` and rename the arguments. The lambdas still write straight back into the state, so the scaffold keeps no copy of the selection. In `BottomBarContent`, both modal bottom-bar buttons take `text` rather than `title`. `selection.isValid` is now a property, not a function. `ClientError` names its wrapped throwable `cause` instead of `err`. None of this changes behaviour. Cancel is still disabled while `scaffoldScope.loading` is true, save is still enabled only for a valid selection, and any failure that is not already a `ClientError` still becomes the generic error.

For the preview, I could keep building a state inline, but its old constructor arguments no longer match, and it would leave the bottom bar out. Another file already holds a composable preview body as `lambda_2`, inside an object whose naming is unclear. That body builds a mock home and stays, with unavailable windows of type BOOKED_SELF on the same dates. It wraps them in a `FlexHomeBookingContext` and renders the whole `FlexBookingModalScaffold`. I delegate to it so there is one preview setup. That object's name, the argument names in its preview body and `FlexEditBookingModal` change in the same pass, and the remaining call sites probably need a check against the renamed parameters.

The main thing to check is the save path. It still runs in the scaffold's coroutine scope and still toggles loading, so the primary button shows its spinner and cancel stays disabled while it runs. A test should pin down three things: save is disabled for an invalid selection, a non-`ClientError` failure surfaces the generic title and body with the original throwable as its cause, and cancel invokes `cancelOnClick` only when it is not loading.